The video service implementation has a private helper called isEmpty that actually returns true when a string is usable: not null, not empty, and not the literal "null". The device-identifier code calls it as if it meant "has a value", so anyone reading those branches takes them the wrong way round. A comment even has to warn about the misleading name. Several preference getters also store a value in a local variable only to return it on the next line. I want this class cleaned up so names match behaviour and the getters read plainly, with no change in what anything returns.

Today the private helper isEmpty(String) returns false when the value is null, the empty string, or the string "null", and true otherwise. Its Javadoc already says it returns true when the value is not empty. The body comment begins with "Despite its name", which admits the mismatch. The three device-ID branches call this.isEmpty on imei, wifiMac and sn and append the value only when the call returns true. That is correct behaviour, but it reads like "append when empty", which is the opposite of what happens.

I could flip the helper's logic so isEmpty really means empty, then negate it at each call site. That adds negations and risks getting one of the three wrong. Renaming the method to isNotEmpty is smaller and keeps the body exactly as it is, so behaviour stays the same. The three call sites change only in name. The method is private, so probably nothing outside this class calls it, though a project-wide search is still worth doing. I'll drop "Despite its name" from the comment and keep the part that explains what counts as usable.

The preference getters selectsunmon, selectTestColor and selecBeijingColor each read from the "login" SharedPreferences into a local variable and then return it. I'll return the getInt or getString call directly and keep the same keys and defaults: 1 for "name", and "#ffffff" for both colours. I'll leave the method names themselves alone, even the odd ones, because they are probably part of the VideoService interface and renaming them would reach callers. The same tidy-up touches other files: clearer parameter names in the interface and adapter, and View.GONE and View.VISIBLE in place of 8 and 0. None of those changes behaviour either.

For tests, the helper's contract should stay fixed. It should return false for null, "", and "null", and true for any other string, including whitespace, since nothing trims the value. For each getter, a fresh preferences store should give the stated defaults, and a stored value should come back unchanged. If the device-ID path can be driven with stubbed managers, a null or "null" IMEI should skip the "imei" prefix branch, and a real IMEI should produce "imei" followed by the value with colons removed.